The first-run hint flags, like firstOpenTakePicture, still go through our own storage.prefs.PreferenceFlags helper. We want the whole app to use the Once library for these "do it once" checks, keeping the same keys and the same behaviour. That way one dependency owns the logic, not a homegrown helper.

In this camera fragment, the setup code calls cameraHelper.selectCameraId() and then checks PreferenceFlags.getBoolean("firstOpenTakePicture"). If the check passes, cameraButtonContainer becomes visible; if not, it is gone. The touch listener reads the same key, hides the container and then marks the key done. FirstOpenTracker seeds all the first-open keys, and the two initializers set up the flag store. Because all of these call sites share one store, I have to move every one of them at once. If the fragment used Once while the tracker still wrote to PreferenceFlags, the hint would never show.

The change here is only the import and needToDo in place of getBoolean, with the key string left as it is. Elsewhere, markToDo becomes toDo, markDone stays markDone, and initialize becomes Once.initialise. Values already saved under PreferenceFlags probably won't carry over to Once's storage, so that still needs a look. A test should check that the container is visible after registerFirstOpen and hidden once the key is marked done.